In the dock settings screen, when a dock charger update arrives, the screen currently toggles the "forget dock" control. The control that actually depends on the connected dock and permission is the do-not-disturb switch. It should be enabled only when a charger is present, it is the connected dock, and notification policy access is granted.

In this branch of the callback, the charger value refreshes the header's dock name, then enables the forget controller. It does that when the charger is non-null, DurationCalculator.isConnected reports it connected, and the fragment's permission checker allows it. The control being gated is the wrong one. Forgetting a dock shouldn't hinge on notification access, but the DND switch should, since toggling do-not-disturb needs notification policy access. The connectedness check also belongs with the view model, which probably knows which dock is the connected one. A static helper looking only at the charger object can't answer that.

So I'll enable fragment.getDndSwitch(), and ask fragment.getViewModel() for isConnected(charger2) and hasNotificationAccess(). The null check stays first so the view model is never handed a null charger. I still need to check that the fragment exposes these accessors, and whether the forget control is handled somewhere else now. A test should cover each of the three conditions failing alone, which leaves the switch disabled, and all three holding, which enables it.